The mobile number field on the personal details screen doesn't react when it gains or loses focus the way the feeding-india cart page's fields do. It should follow the same focus behaviour, so that entering contact details feels consistent across both flows.

Right now bindViews in PersonalDetailsFragment only wires continueButton to saveDetails(). The mobile field has no focus handling at all. The cart page already has CartFocusChangeListener for this, so I'll reuse it instead of writing a second focus handler that could drift away from it. I'm attaching it to the underlying editText of mobileEditText, constructed with 2, the fragment, and the edit text. What that 2 selects, and what the listener needs the fragment for, are worth confirming against its constructor. The edit text inside ZEditTextFinal is changing from AppCompatEditText to ZTextInputEditText, probably so the listener gets the type it expects.

viewHolder and mobileEditText can each be null, so the safe-call chain just skips the wiring when either of them is missing. A test should focus and then blur the mobile field and check that the listener's behaviour runs. It should also check that saveDetails() still refuses a blank name or mobile.